Login and the lease-bike code are tied directly to JPush for setting push alias and tags. Push registration should sit behind a provider-neutral interface in a general push package, so the login flow no longer depends on one vendor and another push service could be dropped in later.

Right now LoginPresenterImpl holds its alias-setting collaborator as IJPushSetAliasAndTagModel. It imports both that interface and JPushSetAliasAndTagModelImpl from com.zalbera.cycling.jpushapi. A utility in the leasebike util package imports the same implementation. The interface name carries the vendor, so the presenter's field type is locked to JPush even though it only needs "set alias and tag". I am moving the abstraction to com.zalbera.cycling.push as IPushSetAliasAndTagModel and the JPush implementation under com.zalbera.cycling.push.jpushapi. The presenter then depends on the neutral type and still instantiates the JPush implementation.

I am keeping the field name jPushSetAliasModel for now to keep the rename small. Its callers and the construction site stay as they are. Every other importer of the old package has to be updated too, probably beyond these two files. The test here is simply that the project compiles and that login still registers the alias as before.